The CM Status panel has several faults. Saving link delays checks the wrong ports: the 100-unit spread rule must apply to Idle ports, not Station/Receiver ports. The message and the documentation should say so. Editing a target field fails with a number-format error when any sub-site entry in the table is non-numeric, such as "N/A" or blank. Such entries should simply not match. When disabling or forcing a vote port fails, the error path calls the handler without the port involved. The trailing spacer in the button row is also never sized.

Right now `validLinkDelays` picks as its reference the first port whose `m_state` equals "Station/Receiver", ignoring case. It seeds `minDelay` and `maxDelay` from that port and widens the range with every other port in the same state. It rejects the save when `maxDelay - minDelay` is more than 100. The rule should cover Idle ports, so every state comparison becomes "Idle". The javadoc and the inline comments change the same way. The tests expect the message "The link delays of the Idle ports differ by more than 100. The link delays were not saved.", so I need to check where `saveLinkDelay` builds that text and make it say Idle too. The boundary stays as it is: a spread of exactly 100 passes, and with no Idle port both bounds stay 0 and the check passes.

When a target field is edited, the sub-site value is parsed with `Integer.parseInt`, and then every `m_subSite` entry is parsed the same way to compare. A single "N/A" or empty entry anywhere before the match throws `NumberFormatException`, even when a later entry would match. I could catch the exception inside the loop, but comparing text is simpler and states the intent better. I turn the parsed field value back into a string with `Integer.toString(subsite)` and test it against each table entry with `equals`. A non-numeric entry then just fails to match. The field value itself is still parsed, so that part behaves as before. One edge case: an entry with leading zeros, such as "07", no longer matches 7 as it did when both sides were integers. I expect the table holds plain decimal text, but that is worth confirming. I update the comment to describe the new matching.

In `handleError`, the branches for "handleDisableVotePort" and "handleForceVotePort" pass `null` as the port argument. The handlers probably use that argument to find the port they are rolling back or reporting on, so `null` probably breaks or mislabels the error path. The port number is already stored when the request is made: element 0 of `m_disableVoteInfo` and `m_forceVoteInfo`, held as an `Integer`. I pass a `Byte` built from its `byteValue()`. That assumes element 0 is always an `Integer` holding the port number. I should check where those arrays are filled to confirm it before relying on the cast.

The button row has a plain layout slip. After `lastSpacer` is created, the code sets the preferred size on `spacer` a second time. The trailing label keeps its default size and the row spacing is uneven. I set the 25×15 size on `lastSpacer` instead.

Nothing else in this class has to move for these fixes. The link-delay test can no longer force states by writing into `m_state` and `m_linkDelay` directly. It has to feed real-time port data instead: an idle port reporting a delay whose spread against the others exceeds 100, then a second feed that brings it back into range.

The tests should pin down several things. A spread above 100 among Idle ports is refused with the Idle wording, and the stored delays stay unchanged. After the delay is corrected, the save succeeds and each sub-site's delay is written. Beyond the link-delay test, I want coverage that editing a target field with "N/A" or "" in the sub-site table finds the right row or reports no match, without throwing. A failed disable or force of a vote port should reach its handler with the right port number.